The PIN-change dialog is hard to read and maintain. Its layout code calls the label column `gap0`. Its result handling juggles an unused boolean, a long named `rlv` and three boxed values called `l1`, `l2` and `l3`. One comment also says the mask keeps "every bit except the low four", which is wrong for a 64-bit value. The sibling dialogs for unlocking the PIN and initialising the token have the same problem with opaque local names. Clean these up so each name says what it holds and the comment is accurate. Layout and error messages must stay exactly as they are.

Today `SetPin` lays out its absolute-positioned panel from a local named `gap0`, taken from `SwingConstants.SWING_SETPIN_X`. Every label, the length hint and the OK button are placed at that x, and the inputs sit at `gap0 + 100`. The name says nothing about what it is: it is the left edge of the label column. In the submit handler, a `boolean rv = false` is declared next to `long rlv = 7`, and `rlv` is what actually receives the return of `session.setPin`. That result is then tested with three boxed `Long`s: `l1` holds the mask 0xFFFFFFF0L, `l2` holds the lock code 0x60000000L, and `l3` holds the masked result. Nothing in those names tells a reader which is which.

My plan is to rename without changing behaviour. `gap0` becomes `labelX`, which pairs naturally with the existing `inputX` and `y`. The boxed values become `errorMask`, `lockCode` and `masked`. I will drop the unused boolean and let the long take the name `rv`, since it is the return value. Before deleting the boolean, I need to confirm that nothing else in the method reads or assigns it. I believe it is dead, but a stray use would break the build or silently change meaning once `rv` becomes a long.

I considered going further: converting the boxed `Long`s to primitives and swapping `compareTo(...) == 0` for `==`. That is probably fine, but it is a semantic change in spirit and widens the review. Here I want a pure rename that can be trusted without rerunning every PIN scenario by hand. The existing comment does need correcting, though. A mask of 0xFFFFFFF0L on a long keeps bits 4 to 31, not "every bit except the low four", because bits 32 and up are zero in the mask. The new wording should say exactly that, so nobody later assumes high bits take part in the comparison.

The ordering of the result checks matters and has to survive untouched. An exact 0x60000000 also satisfies the masked test, so the lock test (`lockCode` equal to `rv`, or `rv == 164`) must stay first. Otherwise a locked token would be reported as zero retries left. The retry count still comes from `rv & 0x0f`, and any other nonzero value still falls through to the generic error that leaves the dialog open. The initial value 7 carries over unchanged. I am not altering how `msg` is reset before these messages either.

The same cleanup applies in the sibling dialogs. In `UnlockPIN`, `DPassWordx` becomes `inputX`, and `PINLength` becomes `hintWidth`, because it is the width of the hint label, not a PIN length. `CancelButtonX` is still derived from `inputX + 70`. In `InitToken`, the disabled PUK counter spinner `booleanSpin2` becomes `pukCounterSpinner`. All its settings stay as they are, including border, background, bounds and disabled text colour. Any other dialogs with similar names are worth a look in the same pass.

For tests, I would stub `session.setPin` and pin down each branch. A return of 0 means success. 0x60000000 and 164 each produce the locked message and clear the old PIN field. 0x60000003 produces a retry message containing 3. Some other nonzero code produces the generic change error. A layout check should assert that the labels and OK button sit at `SWING_SETPIN_X` and the inputs at that value plus 100, so the rename cannot shift any component.